SoundManager is hard to read and maintain. Every method names its parameter `i`, even where it means a sound id or a starting table slot. Player states are compared against bare numbers like 0 and 400. Players are cast to `Controllable` before asking for a control, even though `Player` already offers that. Some boolean methods wrap a plain condition in needless if/else branches. I want the class cleaned up so that names, constants and control flow say what they mean. Behaviour must stay exactly the same. Sound playback on devices is fragile, and any slip would be costly.

The sound manager works, but it reads poorly. `requestPlay`, `playSound`, `isPlaying`, `playerIndexFor` and `isMusic` all take an argument called `i`, and so does `loadSounds`. `stopCurrent` also keeps a local `i` for the current value of `GameData.playingSound`. In most of these the value is a sound id: it indexes `soundData` and `GameData.soundFormats`, gets compared against ids like 7, 8, 10, and ends up in `currentSound`. In `loadSounds` it means something else. It is either the sentinel -2, which selects the second file, or the slot where indexing into `soundList` starts. So I'll call it `id` in most places and `start` in `loadSounds`. The comments already talk about "ids" and "an argument of -2", so the new names line up with the text around them.

The magic numbers are the second problem. `playSound` checks `sfxPlayer.getState() != 0`, and a comment has to explain that 0 is CLOSED. `isPlaying` compares against 400, which is `Player.STARTED` in MMAPI. I'll use the named constants `Player.CLOSED` and `Player.STARTED` instead. Their values are fixed by the spec, so nothing changes at runtime, and the CLOSED comment can shrink because the constant speaks for itself.

Third, the calls go through `((Controllable)player).getControl("VolumeControl")`. `Player` extends `Controllable`, so the cast does nothing, and calling `getControl` directly on the player gives the same result. With both casts gone the `Controllable` import is unused, and I'll delete it. I'm keeping the `(VolumeControl)` cast, because `getControl` returns `Control`. The null checks on `volumeControl` stay as they are, since a player may lack that control.

Fourth, `isMusic` uses if/else to return true or false. I'll replace that with the boolean expression itself. The tail of `isPlaying` assigns to an unused `started` variable inside an `if` and then branches. That becomes a single return of the state comparison. The early returns before it stay in the same order: null player, volume 0, id mismatch, negative id. Keeping that order matters, because a null `sfxPlayer` must still return false before `getState` is ever reached.

I'm deliberately keeping this a pure rename and tidy-up. The method signatures are unchanged apart from parameter names, which Java callers never see, so nothing outside the class needs edits. I'm leaving alone the questionable spots I notice along the way. One is the unconditional null check on `players[musicPlayerIndex]` in `stopCurrent` even for effects. Another is the `else if` around `musicPlayerIndex`, which is easy to misread. Changing either would alter behaviour, and this work is about readability. Renaming `i` also has to be thorough. Any leftover `i` would either fail to compile or, worse, bind to the loop variable. The loop in `loadSounds` uses `n`, so there's no shadowing there, but the offsets expression must become `start != -2`.

For verification, a test or a manual check on a device should confirm a few things. Playing each effect and music id still starts the right player. Id 7 still loops forever, and id 10 still plays three times. `isPlaying` returns true only while the effect player is STARTED for the current id. It returns false when muted or when `sfxPlayer` is null. Loading with -2 still fills the offsets from slot 15 onward. A compile check also confirms that nothing else depended on the `Controllable` import.